After a CFC payment is captured with its BOP categorisation, using View to display another deal and pressing "BOP Category" shows the wrong lines. The dialog does not show the displayed deal's own BOP lines; it can still hold the lines and dialog from the payment just captured. Also, when a new payment is captured, the BOP details should carry the client numbers, such as the VAT number, of the account being paid from. The display screen should always show the BOP lines recorded on the deal being viewed, so that operators can trust what they check.

In ICMPaymentsCFCCreate, loading a single deal for display calls payAway.clear() and fills the header fields such as payment number, branch and account. Nothing there resets the BOP state held by payAway. The BOP dialog and its lines from whatever was shown or captured before therefore survive, and the deal's own lines from getTransactionBOPDetails() are never handed over. On the capture side, the MBOP_CFCDeal built for newPayment gets only beneficiary details and no account number. The BOP details then have no client to draw numbers like the VAT number from.

For display, I'll call payAway.clearBOPDetails() next to clear() and set the BOP account number from the deal. After setOperatingMode has run, I'll pass the deal's transaction BOP details through setBOPDetails. Setting them only after the mode is applied matters, because the mode change probably resets the pay-away panel; lines loaded earlier could be wiped or rebuilt. Rebuilding the dialog each time could also work, but clearing the old state and then loading the deal's own lines keeps the existing panel and fixes both problems directly. For capture, I'll take txcAccount's trimmed text and set it as the deal's account number only when it is not empty, since BigInteger would fail on an empty string. I'll pass it to setBOPAccountNumber either way. clearBOPDetails and setBOPAccountNumber are probably new on the pay-away panel and still need writing there.

The test captures a payment on account 800123464 and checks that the BOP dialog's VAT field matches that client's stored VAT. It categorises 2500.00, adds details and presses OK, expecting "Deal created successfully". It then views deal 2002 and opens "BOP Category". The table must show 48000.00 and GERMANY, and must not show UNITED KINGDOM or 2500.00.